The composable lambdas in ComposeSwitchLambda talk to the Compose runtime through unclear, cryptic types and members: a composer typed as zp0 or gq0, and calls such as e0(), S, k(), o0(), O(), l0(), h(), a0(), p(true), p(false) and U(). That makes the node-building and remember logic very hard to read, review or change safely. Neighbouring Compose files are moving to the public androidx.compose.runtime Composer API and Modifier type, and this file should follow with the same names, so every branch reads in standard Compose vocabulary. Runtime behaviour must stay exactly the same.

Each branch of the lambda's switch takes p2 as a composer, casts it to zp0 and then to gq0, and drives the runtime through short unclear members. A node is emitted the same way every time. The code takes a hash from Long.hashCode(impl.T) and locals from impl.l(), then calls e0(). If S is true it calls k(factory), otherwise o0(). Then come the setters, a keyHash update guarded by S or a comparison against O(), and a closing p(true). Remembered lambdas use h(x) and O(), then l0(value). Conditional children open with a0(key) and close with p(false). The skip path calls U(). All of this is correct, but the reader has to keep a private dictionary in their head.

The fix is to type the composer as androidx.compose.runtime.Composer and use that interface's names. That gives getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. It also gives rememberedValue, changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The ModifierCompanion.INSTANCE local becomes a Modifier, which is probably valid because the companion is a Modifier itself. I also need to import Composer and Modifier. I target the Composer interface rather than ComposerImpl, even though other files import the impl as well. Everything this file touches is on the interface, and reading the S and T fields directly is exactly what I want to get away from. The local still named impl becomes a Composer cast of composer. That cast is redundant now, but keeping the variable means I don't have to rename every use.

The part that needs real care is that one member, p, covers two different meanings. p(true) closes a node, so it becomes endNode. p(false) closes a replace group, so it becomes endReplaceGroup. In the sections loop and the options loop, each iteration opens a replace group with one of two keys and closes it with p(false). The sections loop is itself wrapped in an outer replace group keyed 1043001654, which closes with p(false) before the node's p(true). Getting that order wrong would unbalance the slot table. The email branch nests a column node inside a row node and ends with two endNode calls in different places. I keep each one where it is.

Some things stay as they are. The composables taking impl, the ComposeOps.set calls, Tags.updateKeyHash, g53.v, and the com.torrivo.android.R(i & 1, changed) guards are all unchanged here. Other files are switching their own guards to getSkipping, and this guard probably deserves a look later. The e64, bn0, pm3 and androidx.compose.runtime.internal.a types also stay for now. Only the composer-facing calls and the Modifier local change.

Other code is affected too. Callees such as ConnectionHubComposables are moving their parameters to Composer in the same sweep, so passing a Composer should line up. Still, every helper here that takes impl or composer, including MiscUtils.resolveModifier, RowMeasure.policy, BoxMeasure.policy, PainterResources.Gap and FilterBarKt.Divider, needs checking that it accepts the interface type. The branches not touched here, like case 5, need checking for leftover zp0 or gq0 use.

A test should pin down that composition output is identical. Each branch should emit the same node tree, with the sections and options dividers appearing on every item except the last. Remembered callbacks such as the dismissGiftReceipt reference and RuleToggleCallback should be reused across recompositions until their input instance changes. On the skip path, a recomposition that doesn't execute should leave the previous UI in place with no group-balance errors.